The country provider interface still has a stray "2" in its name, and the ApiSettings class is imported from more than one package depending on the file. Consumers should use one plain country-provider name and one home for ApiSettings. That keeps injection points consistent and the code easier to navigate.

TestUtilsListFragment injects the country provider through a field typed CountryProvider2 from ru.mibetec.base.model.country. It imports ApiSettings from appflags. Elsewhere, HolidayProviderImpl gets ApiSettings from rn. The interface is being renamed to CountryProvider and ApiSettings is being consolidated under config. So every consumer has to follow, or nothing compiles. I could leave a typealias for the old name, but that would keep the inconsistency alive. A clean rename across all call sites is simpler.

Besides this fragment, the rename touches constructor and factory-method parameters in the timeslots, holiday, GST warning, map presenter and country-selection classes, plus the Java TestUtilsListFragmentFieldInjector setter. The DI bindings that provide the interface probably need the same rename, and I still need to look at those. No behaviour changes. The real check is that the project builds and that injection still resolves a provider for TestUtilsListFragment.countryProviderContract.